TimeLineViewHolder draws its timeline markers from bare integer drawable IDs. Nothing shows what they are, and they break silently whenever resources are renumbered. The markers should refer to named drawable resources so they stay correct across builds and can be read and maintained.

Right now TimeLineViewHolder picks a marker in two places. When a status is done, it uses one hard-coded drawable ID if the order is canceled and a neighbouring ID otherwise. When the status is not done, it uses a third ID. These are plain integers passed to ContextCompat.getDrawable, so they only match the current R table by chance. Once resources are added or reordered, they can point at the wrong image or at nothing. The fix is to switch each one to its R.drawable reference, img_0203, img_0204 and img_0205. Those names are unclear, but they are what the resource table holds. The same swap is needed in other classes, such as layouts, colors and ButterKnife IDs.

The canceled and done branching and the line colours stay as they are. A test should check that done, canceled and pending rows each get the expected marker drawable.